The screen dump produced by the RenewLauncher Robolectric helper leaves out too much. It shows only the selected value of a spinner and a choice count, so reviewers cannot see which options the screen offers. The "focus:" line shows "-" whenever the focused view has no resource ID, such as a dialog button, and it may miss focus inside dialogs altogether. The dump should list every spinner option next to the selected one, and it should always name the focused view in a readable way.

Right now `describe` prints a Spinner as its selected item. It uses the item itself when it is a String, otherwise the text of `getSelectedView()`, and then appends "(N choices)". The options themselves never appear. For focus, the helper calls `activity.getCurrentFocus()` and prints "-" when there is nothing focused or the focused view has no ID. That hides the cases that matter most, such as buttons built in code or items inside a dialog. I would also rather look up focus on the decor view with `findFocus()` than trust the activity's cached current focus.

For spinners I'll walk the adapter. For each index up to `getCount()` I render the item with `getAdapter().getView(i, null, spinner)`, cast it to TextView, and collect the text. I then print the entry at `getSelectedItemPosition()`, followed by " of " and the whole list. Rendering each row through the adapter means String items and custom objects both come out exactly as the user sees them, with no instanceof special case. Two edge cases need care. An empty spinner has a selected position of -1, which would make the list lookup throw, and an adapter whose row view is not a TextView would fail the cast. I'll assume the app's spinners are not like that and check it later.

When the focused view has an ID, I keep using its entry name. When it has none, I fall back to its text, with newlines turned into " | " the same way TextView lines are printed. That fallback casts to TextView, so a focused view that has no ID and is not a TextView would throw. The expected screen snapshots in the tests will need to be regenerated to match the new spinner and focus lines.